The army camp panel shows an empty troop area: none of the ten troop slots appear, even though each is built and positioned. The capacity line also does not show both the used and the free space. The camp should show every slot, with each slot's count label drawn above all slot pictures. The scroll bar should sit on top of the panel, and the capacity text should show both values.

Right now each of the ten PipBar slots is created, positioned, and given only a minimum size of 250 by 60. It is then added to troopSlotsGroup and removed again in a second loop. The comment says so: the group holds no slots when the scroll actor is built around it, so nothing renders. I will keep two passes, but the first adds every slot's picture actors to the group and the second adds every slot's label. Adding one slot completely at a time would let a later slot's pictures cover an earlier slot's label, which matters because the rows at f2 can sit close together. I also want each slot to get an actual size instead of a minimum, so the layout does not depend on how setMinSize is resolved.

scrollBar currently goes in as content through addContentActor. It probably belongs in the panel's overlay layer so the troop group does not clip it or draw over it. The capacity label passes two numbers, getUsedSpace and getFreeSpace, into capacityFormat but calls a single-count fill. I will switch to the template call that takes two counts. Other panels are being moved to the same helper names, so I still need to check the remaining callers. A test should check three things: the group is non-empty after construction, every label comes after all slot pictures in child order, and the capacity text contains both numbers.